When a sticky WallMsg is already waiting as the note list screen opens, its handler can run before the screen is fully set up. The night-mode flag, the adapter and the backlog visibility are not ready yet. The handler's effect should land on a fully prepared list.

Right now initView calls EventBus.getDefault().register(this) as its very first step. A pending sticky event is probably delivered during that register call. So the WallMsg handler would run before isNight is read from SPUtils, before the adapter's child click ids are set, and before ll_backlog gets its visibility. Whatever the handler does to rl or those views can act on stale state or be overwritten a moment later. The existing comment already says the views must exist when the handler fires, but the order does not guarantee that.

I'll keep registration in initView rather than moving it to onStart or onResume. That keeps the register/unregister pairing as it is, though the unregister site still needs a look. I'll place the call after all view setup and just before refreshData, and update the comment to match. A test should post a sticky WallMsg before the fragment opens, then check that the handler's changes to rl remain after initView finishes and that night mode is respected.